The tab container view model does not build against the libraries the project actually ships. Its imports point at packages with unclear names that no longer exist, and its reactive chain calls methods whose names mean nothing. As a result, the tab-loading logic cannot compile or be read. I want the file to resolve against real, current dependencies: RxJava 3 for the fragment stream, plus the project's current result, component, logging and view-model classes. Every branch must behave exactly as before, returning the same errors, limits and KuaiShou fragment path, so other modules can be migrated alongside it.

Today `TabContainerViewModel` builds a `ooooooOo_2<Fragment>` stream and awaits it with `awaitFirstOrNull`. There are several paths. If the video feature is disabled, it fails. If the feed item is missing or has the wrong type, it fails. If the daily, interval or count limits from `ShowLimiter` trip, it fails with `LimitInfo.limitMessage()`. If the ARouter lookup yields no `KuaiShouVideo`, it fails. Otherwise it emits the feed item on the helper's dispatcher scheduler and maps it through `KuaiShouFragmentMapper` and then `FragmentResultMapper`. Each failure is built as `oO0o0O_2(o000o00o<Any, Throwable>(exception))`. The types and methods behind those names come from packages I can't map to anything real, so the file doesn't compile.

Reading the call shapes, `ooooooOo_2` is used as a Reactive Streams type. It has a static `ooooooOo(item)`, a scheduler operator and two mapping operators, and it is awaited by kotlinx-coroutines-reactive, so it is almost certainly RxJava 3's `Flowable`. `oO0o0O_2` wraps a supplier of a throwable, which matches `FlowableError`'s constructor. `o000o00o` hands back a fixed value, which is what `Functions.justSupplier` does. The chain operators line up as `just`, `subscribeOn` and `map`. I don't want to guess blindly, though. I'll confirm that `KuaiShouFragmentMapper` and `FragmentResultMapper` implement RxJava's `Function`, and that `helper.dispatcher.scheduler()` returns an RxJava 3 `Scheduler`.

I'm choosing to keep the local names `oO0o0O_2` and `ooooooOo_2` as import aliases instead of rewriting every call site to `Flowable.error(...)`. Renaming the aliases would be tidier. But aliasing keeps this step mechanical and easy to verify line for line against the current control flow, and the many error branches stay visually identical. A later cleanup can rename them. I'm also aware that `FlowableError` lives in RxJava's internal package. It works, but it's a dependency on internals that is worth revisiting.

The same reasoning applies to the other imports. `LoadResult`, `AppComponents`, `BaseActivity` and `Logger` become aliases onto `ApiResult`, `AppComponentHolder` and `FileLogger`, so usages like `AppComponents.baseAppComponent` and `Logger.log(...)` stay untouched. `BaseViewModel` moves to `app.ui.base2`. `BaseActivity` aliasing an `AppComponentHolder` from a different package is odd. I need to check how `BaseActivity` is used in the parts of this file I'm not editing, and whether `baseAppComponent` and `application()` exist on the new holder.

For the edge cases, the first thing is type inference. `Functions.justSupplier` produces a `Supplier<T>` with T inferred from the exception, and `FlowableError` has to end up as `Flowable<Fragment>` to fit the declared `flowable` type. I'll make sure Kotlin infers that without an explicit type argument, since the previous code needed `<Any, Throwable>`. Next, `justSupplier` returns the same exception instance to every subscriber. Since the stream is subscribed once via `awaitFirstOrNull`, that's fine. The `ShowLimiter.record*` calls and logging happen eagerly while the stream is being built, not at subscription, and that ordering must stay the same.

Sibling files are moving the same way: Glide, DataBinding, lifecycle and TabLayout calls are being pointed at their real APIs, so this fits a wider migration. Tests should cover each error branch. For the disabled-video branch, the await should surface an `IllegalStateException`. For each limit branch, it should surface an `IllegalStateException` carrying `LimitInfo.limitMessage()`, with the matching `record*Limited(4)` call having been made. A test should also check the success path: with a stub `KuaiShouVideo`, the fragment produced by the two mappers is returned, and it is emitted on the helper's scheduler.